The vbind receiver type is imported from several different packages across the action handlers (app.conditional.BindScope, binding.VBindScope, directives.VBindScope). Every binding lambda, including the prize dialog dismiss handler, should refer to one shared scope type so that handlers stay consistent and interchangeable.

Right now PrizeDialogDismissHandler.invoke casts its argument to app.conditional.BindScope before the not-null check on "$this$vbind". Sibling handlers cast to other scope types from binding or directives, so the same receiver carries different names depending on the file. Now that the shared scope lives in the vbind package, I switch this handler's import and cast to vbind.VBindScope. The dialogState.isShowing() guard and everything after it stay untouched. I'm not adding an alias or adapter from the old BindScope, because a parallel type would keep the split alive.

The same move has to happen in DismissDialogBindingHandler and LineTextsVisibilityBlock. In the latter, ConditionalHelpers now comes from directives and its vif call becomes conditional. Other files that still import the old scope types need a look too. A test should run the handler with a VBindScope receiver and check two things: the cast succeeds, and a repeated call while the dialog is hidden neither dispatches the close task nor reports again.